A hotel room rate's bonus points are held as a decimal, but the room details screen binds them as a whole-number Long, so the two do not line up. The rate also has no way to say how many rooms remain at that price. Rates should carry whole bonus points and the remaining allotment, so the room screens can show both.

The Rate data class holds bonusPoint as a Double. The generated binding for the room details fragment already declares a java.lang.Long bonusPoint local that it fills from roomRate, so the type on Rate has to become Long to match. Points are whole numbers anyway, and Long matches how paidPoint and bonusPoint on tour bookings and pointAmount on booking items are being typed. I am changing the declared type rather than converting at every caller, because this class is the single source. Any other Kotlin code that does arithmetic on bonusPoint as a Double, or formats it with decimals, still needs a look and must be fixed to compile.

I am also adding availableAllotment as a nullable Int, defaulting to null like every other field, so a response without it still parses. Rate is Parcelable, so the new field and the changed type must survive a parcel round trip. A test should deserialize a rate with integral bonus points and an allotment, and check both fields, including when they are missing.